PinKeyboardView wires its left and right key changes through a type and method with unclear names (Te.d_2 and h), so nobody can tell what the binding does. It should read as the standard RxJava combine-latest over both keys, with no change in behaviour, like the other screens being moved over.

Right now the view takes the observables of state.form.leftKey and state.form.rightKey, each passed through x with its current value, and hands them to d_2.h. The lambda ignores both values and calls binding.invalidateAll(). The result goes through y and then disposeOnDetach. The only problem is readability. The calls have the shape of a two-source combineLatest with a combiner, and other callers are being moved from Te.d_2.h to io.reactivex.rxjava3.core.Observable.combineLatest.

I will import Observable under the alias d_2 instead of rewriting every reference, as SurveyRepositoryImpl does, so the call site barely changes. Since d_2 is only used for a static call here, no type argument is needed. I still need to check that the two-source overload accepts the Kotlin lambda as its combiner. combineLatest emits nothing until both sources have emitted, so the seeding by x probably has to stay to get the first invalidate. x and y keep their unclear names for now and still need a look. A test should confirm the binding invalidates on attach and on every left or right key change, and stops after detach.